The customer-entry tests drive the rating bar and the search field's keyboard key by hand. They send raw touches at a fraction of the rating bar's width, and they build an input connection for the search box. This bypasses the scripted actions every other step uses. The `ime:` action is not trustworthy enough to replace that code, because it reads the view's own IME options and calls `onEditorAction` directly instead of doing what a real keyboard does. The search test also checks only the result handed back, not that the customer list then shows the matching customers. I want these steps to be plain scripted actions and the search outcome to be checked on screen.

Today the new-customer test picks stars with `tapAt`. That helper sends a down/up `MotionEvent` pair at a fraction of the view's width: 0.7 is meant to be "the 4th of 5 stars" and 0.1 the first. This depends on the bar's layout and padding, and it says nothing about which rating is intended. `Start` already has a `rate:` action that takes the rating bar and a number, so `rate:rating_bar=4` and `rate:rating_bar=1` say what the test means. They also let each rating step join its neighbouring `act` string, instead of being split around a helper call. Once both uses move over, `tapAt` can go.

The search case is harder. The test avoided `ime:` and instead built an `EditorInfo`, called `onCreateInputConnection` on the `EditText`, and performed the editor action from the resulting options. That is closer to a real keyboard than what `ime:` does now. `ime:` takes `getImeOptions()` straight from the view, falls back to `IME_ACTION_DONE` when it is unspecified, and calls `onEditorAction`. The options a keyboard is actually offered are the ones filled in through `onCreateInputConnection`, and the keyboard acts through the connection. So the direct call can pick a different action or skip a path the screen relies on. I think the fix belongs in `Start`, not in each test.

`ime:` should create the `EditorInfo` the way the keyboard would and read the action from `info.imeOptions`. Where the field offers no action (`IME_FLAG_NO_ENTER_ACTION`, `IME_ACTION_NONE`, or unspecified), a real keyboard shows Enter. In that case I dispatch an Enter down/up `KeyEvent` pair instead of inventing DONE. Otherwise I call `performEditorAction` on the connection. The field is found as a plain `View`, since `onCreateInputConnection` lives there, and `find` must not be cast to `TextView`. Other tests that use `ime:` on fields without an action will now get Enter instead of DONE, and those still need a look.

The test used to call `settle()` itself after the editor action. `act` probably settles on its own, so chaining `.dump()` after `act("ime:et_search")` should capture the list screen after the sug activity has returned.

The test should keep pinning what it already pins: the sug activity finishes with result code 10001 and the extra "query" equal to "王". It should also read the returned screen. It must contain "王建国" and must not contain "李秀兰", which proves the keyword really filtered the list rather than only being passed back. The rating scenarios must still reach the same outcomes as before: the delegate-source text for the four-star case, and the "please select delegate source" toast with no new save record for the one-star case.